The call log export can crash. The export reads the calls from the cursor it is handed by the screen's loader. The loader closes that cursor when it goes away, and this can happen while the export is still running in the background. A closed cursor cannot be read, so the export fails partway through. The export should always read the whole call log, whether or not the screen or its loader is still around.

Right now `CallLogExport.export` takes `params[0]`, the loader's cursor. It rewinds that cursor with `moveToPosition(-1)` because a later tap passes the same cursor again. It then walks the rows and never closes the cursor, since the loader owns it. The trouble is ownership. The loader closes its cursor when it is torn down, and that is not tied to when the background task finishes. Any `getString` after that point hits a closed cursor. Rewinding fixes nothing here, and the task has no way to keep the loader's cursor alive.

So the task should read from a cursor it owns. I'll run a fresh query on `CallLog.Calls.CONTENT_URI` through `mContext.getContentResolver()`. That needs `mContext` to be set in `ExportTask`, which I should confirm. The task closes this cursor once the loop ends. `params[0]` is then unused for reading, but the `ExportTask<Cursor>` signature stays, so callers still need checking.

The query could return null, and the loop would also leave the cursor open if a row throws. Both deserve a later look.

The test provider should hand out a new cursor for each query, one that throws once closed. A test should then close the loader's cursor while the task is still pending and check that the export text still contains the calls.